QiniuTokenUtil still uses the old loading dialog class from cn.albevex.cityquan.common, which is being renamed to a clearer name elsewhere in the project. This file has to follow the rename so the app keeps compiling and still shows the "加载中" spinner while a Qiniu token is fetched.

Right now QiniuTokenUtil imports LoadDialog from cn.albevex.cityquan.common. It keeps it in the loadingDialog field, and in fetchToken it builds one from the stored context when showLoadingDialog is true. It then calls show() and sets the message to "加载中". The dialog class is being renamed to LoadingDialog as part of a wider rename. The old name will no longer resolve, and this file will stop compiling unless it follows.

I'll just update the type references: the import, the field type and the constructor call in fetchToken. I won't change any behaviour. The show and setMessage calls, and any later dismiss of loadingDialog, probably keep working as long as the renamed class keeps the same methods and a constructor that takes a Context, but I still need to check that. Other users of LoadDialog across the project need the same update. A build, plus a quick check that the spinner appears during fetchToken(true), should be enough to confirm it.